The request callbacks across the app still expose the HTTP library's exception type in their failure hook. Each screen has to import that library just to write an empty or near-empty onFailure handler. Failures should reach screens as a plain response code and result message instead. The list adapters' setter methods also carry a misspelled name, setListSouce and appendListSouce, which should be corrected to setListSource and appendListSource throughout.

In OrderListActivity every request callback overrides onFailure(HttpException error, String msg). The file imports com.lidroid.xutils.exception.HttpException only for those signatures. None of the handlers here look at the exception. The list request's handler just calls setPullToRefreshComplete, and the two later ones are empty. So switching to onFailure(int responseCode, String resultMsg) loses nothing at these call sites, and the import can go. That only compiles if the callback base class, probably AllariaRequestCallBack, declares the new signature. The other screens that use it also need updating: StoreFragment, ProductFragment, WealthLockOrderActivity, HomeProductFragment, PersonalActivity, PersonalUpdateActivity and OrderComplainActivity. I still need to check how the callback fills in responseCode when a failure is a transport error with no HTTP status.

The adapter rename is purely mechanical. Calls to setListSouce and appendListSouce become setListSource and appendListSource, so the adapter base must be renamed along with them. Behaviour stays the same. The empty-result branch still calls setListSource on orderListAdapter without a null check and relies on initData having created the adapter first. I leave that as it is. A test should confirm that a failed list request still ends the pull-to-refresh state, and that refresh versus load-more still replaces or appends rows as before.